The Room open delegate for the app database builds and checks its schema through helpers with unclear names (`xf0.t`, `zt0.B`, `zt0.C`). A reader cannot tell from the call sites what each one does, so checking the schema code against Room's contract is harder than it should be. The delegate should instead express these steps through the ordinary public SQLite and Kotlin library calls. The created tables, indices, identity hash, foreign-key setting and validation results must stay exactly as they are, so that existing installs still open and validate.

The delegate currently runs every DDL statement, the identity-hash insert, the table drops and the `PRAGMA foreign_keys = ON` in `onOpen` through `xf0.t(connection, sql)`. In schema validation it builds the column lists for `TableInfo.ForeignKey` and `TableInfo.Index` with `zt0.B(...)` for one element and `zt0.C(new String[]{...})` for several. The names are unclear. From how they are called, `xf0.t` most likely executes a single statement on the connection. `zt0.B` most likely wraps one string in a list, and `zt0.C` turns an array into a list. Nothing at the call sites confirms this, and that uncertainty is the whole complaint.

My plan is to map each helper onto the public call it most plausibly stands for. I'll use `SQLite.execSQL(connection, sql)` from androidx.sqlite for statement execution, `CollectionsKt.listOf` for the single-element lists, and `ArraysKt.asList` for the array-backed ones. I could look for a Room-internal utility, or write small private wrappers in this class. Either choice would just move the opacity somewhere else. The library entry points already do exactly what is needed, and anyone who knows Room will recognise them at a glance. `DBUtil` is already imported, but I don't need it for these calls. The new imports are `androidx.sqlite.SQLite`, `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt`.

Every SQL string has to stay character-for-character identical, and the identity hash `1ab65b9409b86bbcc94299ce2736698f` must not move. The fixed row id 42 with INSERT OR REPLACE must stay too. Any drift there would make an existing database fail identity or schema validation. Ordering also matters. The unique index on `messages` lists `channelTelegramId`, `messageId`, `version`, each with `ASC`, in the same order as the CREATE UNIQUE INDEX statement, and `asList` preserves array order.

`TableInfo` equality compares these column and order lists with each other. The list implementations returned by `listOf` and `asList` differ from whatever the old helpers returned, but `List.equals` compares by contents, so a singleton list still equals a one-element list read back from the database. `dropAllTables` keeps its existing behaviour and still drops only `channels`, `messages` and `media`, leaving `room_master_table` in place. `onOpen` must still enable foreign keys before `initInvalidationTracker`, because the cascades from channels to messages to media depend on it.

Other places probably call the same helpers, such as other generated DAO or database classes, or the helper classes themselves. Those need a look so the project still compiles. If nothing else uses the helpers, they can be removed. I also need to confirm that the androidx.sqlite version on the classpath actually exposes `SQLite.execSQL` as a static callable from Java. Its Kotlin top-level form might need a different class name, and that is worth checking before relying on it.

A test should open a fresh database and confirm that `onValidateSchema` reports all three tables as valid. It should also open a database created at the current schema and confirm it validates without a migration, which pins down that the strings, column lists and index orders are unchanged. It should check that deleting a channel removes its messages and their media, which shows the pragma still runs on open. Finally, after `dropAllTables`, `room_master_table` should still exist and the three data tables should be gone.